In the logical table setup pane, the table list beside the tree never shows the tables of the current logical table's schema. When a logical table is selected, loading the list returns early, so the list stays on whatever was first loaded. Dragging from the list into the tree may also not work once the list pane is rebuilt. Editing an existing logical table and pressing OK without renaming it is rejected as a duplicate name. The list should follow the selected table's schema, drag-and-drop should keep working, and saving a table under its own name should succeed.

Today loadTableList starts with an empty schema. If a current logical table exists, it reads that table's schema into a local it never uses and returns at once. With no current table, the empty schema matches lastSchema on every call after the first, so that return is taken too. The list therefore stays on whatever the first query loaded, and it never follows the selection. The fix is to assign curlogictable.schemawrap.schema to schema and let the existing equality check against lastSchema decide whether to query again. The caching is kept: the data source is hit only when the schema actually changes, and the doc comment needs to say so.

When the list pane is rebuilt, the new pane is set as the split pane's right component, so listTable probably refers to a new table that has no drag handler. I'll call initTreeDragAndDrop after the divider location is restored. Because that method can now run before any list exists, I'll guard the listTable setup with a null check while still wiring tree-to-tree dragging. Whether repeated calls stack handlers on the tree needs a look.

In the dialog's onOk, databridge.getLogictable(name) also finds the table being edited, so keeping its current name is refused. I'll only reject when the resolved table is a different object from logictable. I'm comparing by reference, on the assumption that databridge returns the same wrapper instance; that needs checking. Tests should cover three things: switching between tables with different schemas reloads the list, while the same schema does not; renaming to another table's name is still rejected; and saving a table under its unchanged name is accepted.